The click dispatcher treats every unmatched code as a session-files click and hands its subject to MMSessionFilesFragment. Any other subject or code then crashes on the cast. Clicks with codes the dispatcher does not handle should simply do nothing.

Today ClickDispatcher's onClick switches on code. Its fallback branch casts raw to MMSessionFilesFragment and calls MMSessionFilesFragment.q. raw is typed Any?, so an unknown code paired with any other subject, or with null, throws a cast exception on a plain tap. What q is meant to do is unclear, and whether it still exists on that fragment needs a look. I will drop the fallback and its import, so unmatched codes fall through silently. I prefer this to guarding the cast with a type check, because nothing in this dispatcher shows a real session-files click path that depends on the fallback.

The sibling listeners, ClickListener and ActionClickListener, have the same kind of fallback and are being cleaned up alongside this. Callers that might rely on the fallback code still need a look. A test should confirm that an unhandled code does nothing and does not throw, with both a null raw and an unrelated object. It should also confirm that the image-click branch still calls imageClickListener only when the model is enabled.